When an ad viewability session starts, it does not reflect the player's current mode. Player state changes that happen before a session is created are thrown away. The new session then begins with a stale or default player state until the player changes state again. Player state updates received while no session is active should be kept, so each new session starts with the most recent state.

Right now the state reducer in AdViewabilitySessionTracker handles the Inactive state by acting on only two events: AdSessionCreated and FriendlyObstructionsRegistered. Every other event falls through to the else branch and returns the current state unchanged. observePlayerModeChanged pushes PlayerStateUpdated events from playerStateCalculator even while Inactive, and the comment there admits those updates are ignored. So Inactive already carries a playerState field, probably the one AdSessionCreated reads when it builds AdSessionActive, but that field never gets refreshed.

The fix is a small one. I add a PlayerStateUpdated case to the Inactive branch that copies in updateEvent.playerState, replacing the stored value where obstructions are accumulated. Tracking and click events still get dropped, because without a session manager they have nowhere to go. I also update both comments to match the new behaviour. It's worth confirming that AdSessionCreated builds AdSessionActive from currentState.playerState. A test should push a PlayerStateUpdated while Inactive, then create a session, and assert that the active state holds that latest player state. It should also check that tracking events stay ignored while Inactive.